The generated GraphQL response adapters, starting with the one for BlockCardMutation, refer to their runtime types and helpers through short, unclear names (b_2, d_2, y, f_2, g_2, C1, y0). They do not read as ordinary Apollo code, and nobody can tell what they do without hunting down those symbols. They should be written against the Apollo Kotlin runtime's public API, the same way as the other adapters in the project, so that they build against that library directly and anyone can follow them. Parsing and serialization must keep working exactly as they do now.

Right now `BlockCardMutation_ResponseAdapter.Data` implements `b_2<BlockCardMutation.Data>`. Its `fromJson` takes an `f_2` reader and a `y` for the custom scalars. It loops on `reader.C1(RESPONSE_NAMES)` and reads `blockCard` through `d_2.b(d_2.d(BlockCard))`. `toJson` writes the key with `writer.y0(...)`. The nested `BlockCard` adapter reads `status` with `d_2.b.fromJson`. None of these names say what they are, so I have to work out each one from how it is used.

Reading them by role: `b_2` is the adapter interface. `y` is `CustomScalarAdapters`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `C1` selects the index of the next field name, so it maps to `selectName`. `y0` writes a field name, so it maps to `name`. `d_2` needs care because it is used in two ways. `d_2.b` as a plain value, holding an `Int`, is the int adapter. `d_2.b(...)` called as a function around another adapter produces a nullable field, so it is `nullable()`. `d_2.d(...)` wraps an object adapter, so it is `obj()`. The sibling adapters agree with this. `d_2.a` fills String fields, `d_2.c` fills Double fields, and `GetMobileNumberQuery` calls `d_2.d(User, false, 1, null)`, which looks like `obj` with its defaults written out. It should become a plain `User.obj()`. I map each one by role and not by letter, because the letter `b` means two different things.

I could alias the old names to the Apollo types to keep the edit small, but that leaves the code just as hard to read and adds another layer of names to maintain. Using `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `IntAdapter`, and the `obj`/`nullable` extensions from `com.apollographql.apollo3.api` directly makes this file look like the others. The wrapping order has to be kept: `BlockCard.obj().nullable()`, the object adapter first and the nullable layer outside it, exactly as `d_2.b(d_2.d(...))` nests today.

I must not change any behavior. `RESPONSE_NAMES` keeps its single entry in the same order. Any other index still ends the loop. If `blockCard` never appears, `_blockCard` stays null, which matches the doc comment. `status` stays non-nullable and is read with `IntAdapter`, and `toJson` still writes the `status` key and then the value. The nullable layer sits only on `blockCard`, so a null `blockCard` should be written as JSON null and not fail.

The same swap goes into every adapter that uses these names: the cost query, the flex term-length mutation, the mobile-number query, and probably more. Wherever the short names appear, the imports of `ra.*` and `va.*` have to be replaced. I still need to check that the apollo3 api artifact is a declared dependency of this module, and whether anything else still refers to the old symbols before they can go away.

Tests should round-trip `BlockCardMutation.Data` through `toJson` and `fromJson`. They should cover: a payload with `blockCard.status` set to an int, a payload where `blockCard` is missing, which must give null, and one where it is explicitly null, checking that the writer emits the keys `blockCard` and `status`. For adapters with more than one field, such as `GetCost` with currency, exponent, and minorUnits, a test should confirm that each value lands in the right field, since the index-to-field mapping is easy to get wrong.